The periodic project reminder job has no test showing that a report user gets one reminder mail listing their projects. The wanted outcome is coverage confirming that this user receives a "【项目定期提醒】" mail whose body lists their projects, including "BGP001 BG Reminder Project", so regressions are caught.

The test class already exercises background notice jobs such as PaymentApprovalNotice through a runNotice helper. That helper takes a Quartz key and an environment, "release" here, and captures outgoing mail requests in LocalHttpServices. ProjectNotice.projectReportNotice is the job that sends periodic project reminders, and nothing yet checks what it sends. I'll add a test that gets the projectNotice bean, runs it under "Quartz.ProjectReportNoticeKey" in the release environment, and then searches the captured requests for a mail with the subject "【项目定期提醒】" addressed to bgreport@company.example.

Several reminder mails may go out, so I filter on both subject and recipient rather than taking the last request. The test should fail if no such mail exists, and assert that the body contains "跟进" and "BGP001 BG Reminder Project", passing the body as the assertion message so a failure is easy to read. This probably depends on test fixture data linking that report user to BGP001, which still needs a look. No production code changes.